Removing a bookmark deletes it only from local storage. The copy in the user's Firestore bookmarks collection stays, so the bookmark comes back after a sync or on another device. Removing a bookmark should delete the remote document too.

In PlaceRepository, removeBookmark deletes the bookmark from LocalDataSource. It then flat-maps into FirestoreRepository.isBookmarked, which calls FirestoreRx.observeExists, backed by DocumentExistsObservable. That only checks whether the document keyed by the place id exists, so nothing is deleted remotely. createBookmark stores the bookmark under that same place id, so the key to delete is already known.

I'll turn the existence check into a delete rather than add a new path beside it. I'll rename isBookmarked to deleteBookmark and observeExists to observeDelete, and make the observable class a DocumentDeleteObservable whose subscribe deletes the document and emits a Boolean. The rename only makes sense if nothing else relies on the existence check, so I still need to search for other callers. The comment in createBookmark should refer to deleteBookmark.

A test should check that after removeBookmark no document for that place id remains under the user's bookmarks. It should also pin down what happens when the document is already gone, and whether re-bookmarking afterwards works.